Several appointment bugs need fixing together. The next-occurrence date is wrong for "every X days" recurrences. It is also wrong for the weekday-based and yearly cases. Appointment IDs wrap once they pass the short range. An SQL failure while checking whether a practitioner's slot is free reports the slot as free, so it can be double-booked. Appointment text containing &, < or > yields broken XML on export. Result sets and statements are left open in the existence and lookup queries. Scheduling should compute correct dates, refuse a slot when the check fails, and export valid XML.

The worst bug is in the "every X days" branch of getNextOccurrence. It takes the days elapsed from appointmentStartDate to today and adds days%recurrenceFrequency to today. That is the distance already travelled since the last occurrence, not the distance to the next one. With a 7-day cycle and 2 days elapsed, it returns today+2 when the answer is today+5. The remaining gap is (recurrenceFrequency - days%recurrenceFrequency)%recurrenceFrequency. The outer modulo maps an exact hit to 0, so an appointment falling today returns today. I'll put this into days and leave the existing return alone: its second modulo becomes a no-op because the value is already below the frequency. Frequencies 0 and 1 return earlier, as the comment says, so nothing divides by zero.

Both loops that find the first enabled weekday set dayOfWeek to the zero-based index i into recurrenceWeekday. The value probably goes into Calendar's DAY_OF_WEEK, which is one-based with Sunday as 1. Passing i puts every result one day early, and a Sunday-enabled mask gives 0, which is invalid. I'll use i + 1 in both places. In the second loop dayOfWeek starts at 0 before the search, so an all-zero mask still leaves 0 there. I should check what the downstream code does with that rather than assume.

In the yearly branch, the while loop advances only nextRecurrenceYear by plusxYears until it passes today. The later "back up" step works from nextRecurrence, which stays on its old year. I'll advance nextRecurrence by the same interval inside the loop so the two stay in step. The loop still depends on recurrenceFrequency being at least 1, as its comment notes.

isTaken returns false from its catch block, so a database error looks exactly like a free slot and a booking can proceed into a slot that may be occupied. Returning true on error fails closed. The caller refuses, and the user can retry. getNextID reads max(appointmentID) with getShort. Once IDs exceed the short range the value wraps, and the next ID can collide with an existing row. getInt fixes that. SQL NULL on an empty table still reads as 0, so the first ID stays 1. I'll update the comment from getShort to getInt to match.

The cleanup work is mechanical. existsDB returns rs.next() directly and never closes the metadata result set. I'll store the value in the method's result variable and close rs before falling through. I still need to confirm that result is declared and returned after the try, and that the catch path keeps returning false. The two slot-check methods, fetch and fetchByDetails, close their ResultSet but never their PreparedStatement, so I'll close stmt on each normal path too. Exceptions still skip those closes. A finally block would cover that, but it would restructure every method, and I'd rather keep this change small.

The XML export concatenates appointmentText raw, so any &, < or > makes the document unparseable. A small static helper escaping those three characters fixes it. Ampersand must be replaced first so the new entities aren't escaped again. A null still comes out as "null", as before. Quotes don't need escaping in element content. I don't expect the reader side to need changes, since a DOM parser decodes entities, but that is worth confirming.

Tests should cover the every-X-days result with a 7-day cycle when today is 0, 2 and 6 days past a cycle boundary. They should check a Sunday-only weekday mask, and that a yearly recurrence started several years ago yields this or next year. Other cases: isTaken returning true when the query fails, getNextID above 32767, and an XML round trip of text like "A & B <x>".